The payment channel screens, this counter-service activity among them, still set up edge-to-edge and window insets through in-house wrappers: EdgeToEdgeHelper, the compat ViewCompat with a ViewCompatHelper warm-up, and an insets listener in the insets package. They also bind the back button with the plain click helper. I want these screens on the standard AndroidX edge-to-edge and insets APIs, with a back button that handles repeated quick taps well, so they behave the same way as the other migrated screens.

Today onCreate calls EdgeToEdgeHelper.apply(this) before super.onCreate. It then reads ViewCompatHelper.viewMap into an unused local, only so the compat helper gets initialised, and then attaches a WindowInsetsListener(22) to main_container through the in-house ViewCompat. The back button is wired with ViewUtils.setClickListener. The read of viewMap exists only to force initialisation. Once androidx.core.view.ViewCompat is used it has no purpose, so I drop it along with the ViewCompatHelper import. The comment above it becomes stale and probably needs a look too.

I switch to androidx.activity.EdgeToEdge.enable(this) and keep it before super.onCreate, because the existing comments depend on that order. I keep the WindowInsetsListener but take it from app.animation. I still need to confirm that this class has the same int constructor and implements the AndroidX OnApplyWindowInsetsListener, or the call won't compile. For the back button I use ViewUtils.setOnSafeClickListener with the same ClickListener(21, this), which should guard against repeated quick taps. The same edit applies to the Krungsri, Kasikorn, KrungThaiNext, Bangkok and 2c2p activities, each with its own listener and click ids. The build also needs the androidx.activity and androidx.core dependencies.

I keep ordering as it is. The insets listener is still attached after setContentView, so main_container must exist, and the back handler is still bound after the page load starts. A test should check that main_container receives inset padding on API levels with and without gesture navigation. It should also check that a quick double tap on back triggers ClickListener only once.